Item views in a section cannot tell whether the section's owner hides like and share counts. They cannot tell which section links in an item's text point back to the section being read, so those links should stay plain text. They also cannot tell whether an item is pinned, or follow that state as the section reloads. The views need all three to draw items correctly.

Today, when `Section` takes its server info, it copies `localOnly` and `space` but drops the owner's restriction flag. Nothing on `Section` exposes it, so views cannot hide counts. Fixing this means storing `info.restricted` next to the other copied fields and adding a getter. For links, the new linkify helper skips any link whose remote id equals the context string it receives. The section's `remoteid` is the obvious context, so I give `Section` a small method that returns it. Keeping that choice in one place beats having every view pick its own id.

For pinned state, reading `item.pinned` once at bind time goes stale after a reload. Instead I listen on the section's event bus for `Event.LoadFinished`. I seed the stream with a synthetic `LoadFinished` so subscribers get the current value immediately. On each event I look the item up again with `findItemById`, and a missing item counts as not pinned. The stream ends when the view detaches, using the rx lifecycle helper, so recycled views do not leak subscriptions.

Tests should cover four things. The restricted flag is copied from the info. The pinned stream emits at once, and emits again after a load. It yields false when the item is gone. It stops after the view detaches.